Some stored positions have a timestamp in scientific notation, such as "1.5E9", instead of plain digits. When a user uploads all data from the "me" settings screen, the server should still record the plain integer time. Nothing currently pins this behaviour down.

A position row's timestamp column can hold a value like "1.5E9", probably because of how a number was turned into text when it was saved. The upload from me_setting, reached through the fogupdata button and then btn_alldata in the dialog, has to send this as a real time. If it is passed through as text or parsed as an integer only, the server would store something other than 1500000000. I still need to check how the upload path reads that column. This work adds no code outside the test, so I am only adding a regression test for the expected behaviour.

The test runs end to end. It launches the Server, signs in through SignIn.as, and inserts the row directly with Connector's execSQL so the odd format is really in the database. It then clicks the two buttons and waits with Start.until for the "上传成功" toast. Finally it reads the record back through api/FogDownload and asserts that the timestamp is exactly "1500000000". A test that only checked a parsing helper would miss the case where the upload path skips that helper.